The login screen no longer matches the shared helpers the other screens are moving to. It still uses the app's own device utility and older names for the status-bar check, the verification-code button's countdown setup, the phone-number check, the request-parameter builder and the two auth-code requests. Those names don't agree with the common helpers, so the screen probably stops building as the other activities switch over. The login screen should use the same common device, phone-check and request-parameter helpers and the current code-button and API calls. Sending and checking the code should behave as before.

Today `LoginActivity` imports `DeviceUtil` from the app's own utils package and calls `isTranslucentStatusEnabled()` to decide whether to size the status-bar spacer. It configures the get-code button with `setCountdownMillis(3*60*1000L)`. It checks the phone with `PhoneValidator.isPhoneNumber`, builds parameters with `RequestParams.create()`, and calls `sendAuthCode` and `checkAuthCode` on `VerifyApi`. The other activities are being moved to one `DeviceUtil` in the common check package, which exposes `isTranslucentStatusSupported()`. `RequestParams` and `PhoneValidator` in the common package expose different names from the ones this screen uses, and the code button's setter is `setCountdownDuration`. The login screen is now the odd one out, and its calls no longer line up with the helpers.

I'm going to change the call sites instead of adding aliases under the old names. Before this there were at least three spellings for the same status-bar check across screens: `isTranslucentStatusEnabled`, `supportsTranslucentStatusBar`, and now the shared one. Keeping old names alive would preserve that drift. So I switch the import to the common `DeviceUtil` and use its method, and I use `isValidPhone`, `createParams` and `setCountdownDuration`. For the two network calls I use `sendGesturePwdAuthCode` and `checkGesturePwdAuthCode` on `VerifyApi`. I still need to confirm in `VerifyApi` that these names exist and send the same requests the login flow expects. The parameters stay as they are: `phone` for sending, and `phone` plus `key` for checking.

Behaviour needs care in a few spots. The new validator accepts exactly 11 digits starting with 1 and returns false for null. The empty-phone guard that runs before it in the check path still fires first, so the user keeps seeing the "phone can't be empty" tip rather than the format tip. `createParams` returns a fresh `HashMap` on every call, so the send and check requests don't share a map. The countdown still starts right after the send request goes out, not when the reply arrives, and the duration stays at three minutes. The button works in whole seconds, so that means 180 ticks. Calling `startCountdown` again cancels the pending tick first, so a quick second tap can't stack timers.

Other code has to move along with this screen. `VerificationCodeActivity`, `SettingActivity` and the send-code click listener are switching to the common `DeviceUtil`, `createParams` and `startCountdown`. After that I need to check whether anything still imports the utils-package `DeviceUtil` or the old `DeviceIdUtil`. I also need to check whether the utils `DeviceUtil` can go away. Because the TOTP secret includes the device id, the common `getDeviceId` should probably return the same value the old helper did, or existing codes will shift. That still needs a look.

Tests should cover the phone check: an 11-digit number starting with 1 passes, and null, ten digits, twelve digits or a leading non-1 digit fail. They should show that `createParams` returns a distinct, writable map each time. For the button, `startCountdown` with a 180-second duration should disable it, show "重新发送(180)", count down each second and then restore "获取验证码" and re-enable it. A test should also check that the login flow passes `phone` (and `key` when checking) to the intended `VerifyApi` methods.